Tag chips in the tag view misbehave in three ways. If a caller reuses and edits the same list after passing it to setHot, later calls may not rebuild the tags. Errors thrown by the item-click listener vanish without a trace. A tag that was hidden once can stay hidden even after it gets a valid position. All three should work.

Right now setHot stores the caller's list reference directly in hotTags. hotTagsChanged then compares the incoming list against that stored reference. A caller that mutates its list and passes it again ends up comparing the list to itself, so no rebuild happens. I'll store a copy instead, keeping null as null. The mutation is then seen as a change, and outside edits can't alter our stored state. I need to check that java.util.ArrayList is already imported. The click handler catches every exception from onItemClick and does nothing with it. I'll keep the catch so one bad listener doesn't crash the view, but log it with Log.w and a message, and fix the comment to match.

In onLayout, a child whose tag info parses is laid out at x,y, but its visibility is never set. Probably the failure path or some other code hides children, and they then stay hidden even after later data parses correctly. Setting the child to VISIBLE right before layout fixes that. Tests should check three things: a mutated, reused list triggers a rebuild; a throwing listener doesn't propagate; and a previously hidden child shows up once its coordinates parse.